Calls to StringUtil.isEmpty across the activities and receivers cast their String arguments to CharSequence for no reason, for example in PhotoPreviewActivity's picture filtering and in removeMosaicResult. The casts clutter simple checks and make readers wonder whether an overload is involved. The checks should read plainly, with unchanged behaviour everywhere.

Every call site of StringUtil.isEmpty in these activities and receivers casts its argument to CharSequence. The arguments are Strings, such as picture paths, ticket, doctorName, and the result of StringUtil.trim. In PhotoPreviewActivity this covers filtering the remote pics list, filtering oldPics (alongside the File.exists check), and the guard in removeMosaicResult. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds noise.

I want to drop the casts at every call site in one pass instead of just this file, so the style stays consistent. The one thing to check before doing that is whether StringUtil has an isEmpty(String) overload next to a CharSequence one. If it does, removing the cast sends calls to a different method, and I need to confirm that both treat null and "" the same. If there is only the CharSequence version, the calls resolve exactly as they do now. Null paths, empty strings, and whitespace that trim reduces to empty should all give the same result as before. A compile plus the existing behaviour of these checks is enough to verify it.